The discover fragment no longer builds against the rest of the app. It still points at old package paths for the schedulers, HTTP callback and EventBus annotation. It calls the pull-to-refresh layout and the online-status socket through names the project no longer uses, and it calls companion objects in a roundabout way. Other screens, such as the chat, balance and recharge screens, already use the current names. I want the discover grid to compile and keep its current behaviour. That means paging, pull-to-refresh, load-more at the bottom, the empty view, the VIP gating and online-status queries for visible users.

Today the fragment imports IoScheduler from background, HttpCallback from callback, MainScheduler from foreground and Subscribe from a bare eventbus package. ThreadMode, though, already comes from org.greenrobot.eventbus. The other screens changing alongside this one use iothread.IoScheduler, mainthread.MainScheduler, network.HttpCallback and org.greenrobot.eventbus.Subscribe. They also build their schedulers with get() rather than mainThread() and io(). So this file is the odd one out, and the fix is to follow the names the project has settled on. I don't want to keep shims under the old package names; that would leave two spellings of the same thing.

The refresh layout calls are the hardest part to read. The code calls l(), D(boolean), j(), s() and n() on a SmartRefreshLayout, and those names say nothing about what they do. I map each one by its role in this fragment. The auto-refresh event should scroll to the top and start a refresh, so l() becomes autoRefresh(). The scroll listener switches load-more on or off and, at the last item, starts loading, so D becomes setEnableLoadMore and j becomes autoLoadMore. In onEnd both spinners have to stop, so s and n become finishRefresh and finishLoadMore. The chat fragment uses the same reading: D(false) becomes setEnableLoadMore(false) and s() becomes finishRefresh(). That gives me some confidence the mapping holds.

The adapter now takes its click handler through setBindListener, as the balance and recharge screens do. I have to change both places that register it: the one in onViewCreated after setupViews, and the one inside setupViews itself. Registering twice was already the case before and stays that way; I'm not changing it here. The emptiness check becomes the isEmpty property, probably a boolean getter the adapter exposes. The users list is read through getUsers(). I should confirm that the adapter really offers these in this form.

For the online-status query, the old call goes through OnlineStatusManager.Companion.getInstance() with a non-null assertion and calls queryOnlineStatus. The socket side now exposes a SocketInstance nested in OnlineStatusManager, and its method is syncOnlineStatus. I import the nested type and call SocketInstance.getInstance().syncOnlineStatus(uids) without the assertion. It's worth checking that getInstance there is non-null by contract, so dropping the `!!` doesn't hide a missing socket. The explicit Companion references on NamiuApplication and NamiuAnchorSpecialityCollectActivity become plain calls, which Kotlin resolves to the same companion members.

The logic itself should not move. onResume still queries online status only when the fragment is visible and the adapter has items. The bottom-of-list check still needs `!isLoading` and `page >= 0`. In onEnd the isLoading flag is cleared, then both spinners stop. Load-more is switched off and the empty view shown when the adapter is empty; otherwise the empty view is removed and load-more is switched off only when page is -1. The discover request still asks for 20 records per page. It falls back to the current user's regionCode when no region argument was given. isCanVip and the profile-opening check keep their different rules.

A test should pin down the refresh states after a response. An empty result should leave load-more disabled with the empty view visible. A non-empty last page (page -1) should disable load-more without showing the empty view. A refresh or load-more in progress should always be finished. It should also check that the auto-refresh event, while the fragment is visible, scrolls to position 0 and starts a refresh. Finally, no online-status query should go out while the adapter is empty.